The lift add screen, and the matching lift edit screen, use local names that mislead anyone reading them. The lift code and name are held in variables called "maintainer…", the through-door flag is called "throughScreen", the floor object is misspelled "jFlloors", and the "j_param" object is called "jLocation2". One local also shadows a field. These screens build the save payload, so readers need to follow them easily. The wanted outcome is names that say what each value is, with less clutter. Behaviour and the data sent to the server must stay exactly as they are.

Today the add activity builds the save payload under names that no longer match their content. In check(), maintainerId holds addLiftId's text (the lift code), maintainerName holds liftName, and maintainerType holds the lift type text. In the payload builder, throughScreen holds chooseThrough.isChecked(), which is really the through-door flag that ends up as "is_through_door". jFlloors is a misspelling. deviceP is the "device_param" object. jLocation2 is the object put under "j_param", sitting next to a real jLocation. getProvinceResult takes result1..result3, which are plainly province, city and area. In onActivityResult the branch comes back as factoryChild0, a name chosen only to avoid clashing with the factoryChild view field. The three building, unit and door pickers each read the currently shown text into a local called tv.

I want to rename these in place and nothing more. The new names are code, name and type in check(); throughDoor, jFloors, deviceParam and jParam in the builder; province, city and area for the callback; branch for the returned FactoryChild; and current for the shown picker text. I'm choosing renames over restructuring because the payload logic is dense and commented, and a bigger reshuffle would make review harder for no gain. The JSON keys "j_floors", "device_param", "is_through_door", "j_param", "display", "negative", "positive" and "unstop" must keep their exact spelling. Only the Java identifiers change.

There is a little clutter to clear in the same pass. The three scan cases each create a one-use Intent variable (intent0, intent, intent1). I'll pass the Intent straight to startActivityForResult, keeping the request code 241 and the "from" extras. The parse of the scan result spells out com.alibaba.fastjson.JSONObject in full. I'll use the short JSONObject, but first I need to confirm that the file's JSONObject import is the fastjson one, since JSON.parseObject returns that type. The explicit RecyclerView cast on findViewById can go if the project compiles against a generic findViewById, and that is worth checking. The type dialog reads ((TextView)view).getText() into tv and never uses it, so that line goes. The only behaviour it had was a cast that would fail if view were not a TextView, and view is probably always the type label there. initTexts gets typeIdText and typeId in place of types and i. Its comment about the 0 to 3 range still applies as written.

The edit activity gets the same treatment. The through-door int becomes throughDoor and createrName becomes factoryName. factory_child becomes branchName and core becomes community. setTextValue's parameters become viewId and text. The jDoorss temporary folds into a direct assignment to jDoors. Comments that mention old names, such as the one above getProvinceResult, need a check so they still match.

The edge cases are about making sure nothing shifts. The floor loop must still skip 0 and run from -neg to pos. With a through door it must still emit the full run with an "A" suffix and then with a "B" suffix. device_param must still be sent as JSON text, while j_floors and j_param stay as objects. The rename of factoryChild0 to branch must not accidentally touch the factoryChild field, which is the view receiving setText.

For a test, I'd pin down the payload. For given inputs, for example neg=2, pos=3 with the through door on and then off, the JSON should have identical keys and values before and after the rename. That includes display holding "-2","-1","1","2","3" or the A/B doubled form, and is_through_door being 1 or 0. A check() test should confirm the same toast messages fire for an empty code, an empty name and an empty type.